Our custom FHIR resources identify themselves with profile URLs, extension URLs and code systems built on several different placeholder hosts. Some use one placeholder host, some another, and some a third. That makes the serialized resources inconsistent. Extensions and profiles written by one class do not share a namespace with the others, and none of them point at the namespace we actually own. Every custom resource, starting with the depot aid service inspection task, needs to use the single agreed project namespace for its profile, its extension URLs and its fixed code system. Clients and validators then see one coherent set of identifiers.

In DepotAidServiceInspectionTaskFHIR, FHIR_PROFILE is built by appending FHIR_ID to a "/p/" path on a placeholder host. The three extension constants, EXTURL_STATUS, EXTURL_DEVICEENTITY and EXTURL_WORKSHEET, are built from the same host plus "/x/", FHIR_ID and the field name. The fixed ourCode uses the bare "/p" path on that host as its coding system, with FHIR_ID as the code. Sibling classes such as SerializedObjectFHIR, CuraNoticeFHIR, CuraIntTemporaryAddressFHIR and CuraClinicalImpressionFHIR carry placeholder hosts that differ from this class's. What they all agree on is the "/p/" and "/x/" layout. This is the inconsistency to fix.

I am changing only the host portion to the project's real namespace and keeping the path shape, FHIR_ID and field-name suffixes untouched. That way the extension annotations that reference these constants pick up the new values automatically. I considered introducing a shared base-URL constant, since every class repeats the same prefix. I am keeping the change as literal replacement, matching how the neighbouring classes are being updated, so that each class stays self-contained and the change is purely a value change. Because the constants are public, anything else that compares against or hardcodes the old strings will silently stop matching. That includes tests, search parameters, JSON fixtures and any profile registry. These still need a grep for the old hosts across the project. Data already persisted with old extension URLs would also no longer map onto these fields. That needs a look if any of these resources are stored.

A test should round-trip a DepotAidServiceInspectionTaskFHIR through the FHIR parser. It should assert that the serialized profile, the three extension URLs and the code's system all carry the new namespace, and that the code value is still FHIR_ID.